The order screen's view contract no longer matches what its presenters and callbacks need. It lacks a way to show the buy layout, report buy or WeChat or Alipay payment failures separately, and send the user to login. It still carries title, subtitle and paging methods, and "getTitle" actually returns ids.

Right now OrderView declares showTitle, showSubtitle, loadMore, refresh2 and getTitle next to the detail, random, order, payment, toast and loading methods. The recharge presenter passes the value it reads from the view into loadCatalog, so that value is really an id list, and getTitle is a misleading name. The payment and action callbacks also need a buy-specific error, WeChat and Alipay payment errors, a buy layout prompt and a login redirect. The interface has none of these. I'm renaming getTitle to getIds and adding showBuyLayout, showBuyError, showWechatPayError, showAlipayError and toLogin. I'm dropping the title, subtitle and paging methods because the order screen probably no longer needs them.

Every class that implements OrderView has to follow. It must implement the new methods and return the ids from getIds. Any @Override left on showTitle, showSubtitle, loadMore or refresh2 will stop compiling, so those overrides must go or the annotation must be dropped. SimpleView and ChapterView get similar getter renames in the same pass. A test should check that loadCatalog receives exactly what getIds returns. It should also check that a WeChat failure reaches showWechatPayError and an Alipay failure reaches showAlipayError, each after showEmpty.